The calendar fragments still refer to the layout binding under its old name, FragmentCalendarMonthBinding. The month layout's generated binding has been renamed, and the year and month calendar fragments need to use the new name so they compile again and keep inflating the same view.

CalendarYearFragment keeps a lateinit binding typed as FragmentCalendarMonthBinding. In its view-creation method it calls that class's inflate with the inflater and container, passing false for attach, and returns binding.root. The binding class imported from app.ui.binding now goes by CalendarMonthBinding. The layout resource was probably renamed, which changes the generated class name. So the old import and type no longer resolve.

I only swap the import, the field type and the inflate call. The attachToParent flag and the returned root stay the same. A typealias would hide the rename rather than finish it, so I am not adding one. CalendarMonthFragment uses the same binding and gets the same rename in its setView. Any other references to the old name, such as in other fragments, tests or layout includes, still need a look. There is no new logic to unit test. A build, plus a check that the year grid and the month list still inflate and respond to clicks, would cover it.